Across the receivers and loaders, parameters of type ScheduleDocument carry misleading names like event, e, dataEvent, resultSet or dataEntry. They suggest an event object or a database result. Readers should see one consistent name that says what the value actually is. Behaviour must not change.

In HistogramPanel, loadData and receive both take a ScheduleDocument but call it event. receive just forwards to loadData, which passes it to DataBuilder.prepare. It does not fit, since the object is a schedule document. The other receivers and helpers use the same naming. TimelineView uses dataEvent, DataSource uses resultSet, ProjectSummaryPanel uses event and dataEntry, AppContext has a local named event, and one receive uses e. I'll rename all of them to document so the DataReceiver implementations read alike.

This is a pure rename of parameters and locals, so no callers change. The Javadoc @param tags should match the new name. The tag above loadData still says @param event and probably needs updating too. One thing to check is that no local or field named document already exists in these scopes, where the new name would shadow it. No new test is needed beyond compiling and the existing receive paths behaving as before.